The Robolectric screen tests each carry their own copies of the same helpers for starting screens, reading list rows, reading text and resetting state between tests, and the copies are drifting apart. The nurse (dry-clean) test should read its lists through the same shared helpers as the other suites. Its order-confirmation test also checks the offered pick-up slot against the wall clock, so its outcome depends on the hour it runs and can break near a minute or hour boundary. The nurse tests should pass the same way whatever the time of day.

The nurse test reads list contents in a verbose way. Apart from the home-screen test, every time it wants a row or a count, it takes the view from the activity, casts it to ListView, and passes it to a `row` or `data(...).getCount()` helper. `items()`, `add()`, the first item-detail test and the cart test all repeat that cast. FreshTest and TakeOrderTest each have their own helpers for the same jobs: starting `home()`, `nextIntent`, `text`, a `replies` idler, and teardown that clears the user, empties the ShopCar and resets `Constant.HOME`. The shared `Screens` support class is where these should live. It is probably also where the nurse suite should get them, so all suites agree on how a list is read.

With a static import of `Screens.*`, I can write `count(a, R.id.nurse_list_xlist)` and `row(a, R.id.nurse_list_xlist, n)` and lose the casts. Where the test already holds a ListView, as in the home-screen test, `count(list)` works too. Leaving the nurse suite on the older style would keep a second way of reading rows alive. That is the drift I want to stop. The new calls mean the same as the old ones, so the assertions themselves stay as they are. `ShopTestBase` still supplies `home()`, `open` and `started` here, and I need to check that nothing in it clashes with the names pulled in from `Screens`.

The larger problem is the combined pick-up and delivery test. Before clicking the pick-up row, it reads `Calendar.getInstance()`, and after the click it branches on the hour. From 6 up to but not including 17 it expects a time two hours from now in HH:mm. It hedges with two `Date`s because the minute can roll over between reading the clock and clicking. From 18 on it expects "次日：08:00", and below 6 it expects "08:00". Hour 17 is not checked at all. So the test checks different things depending on when it runs. It checks nothing for an hour of the day, and the hedge only covers one kind of rollover. The activity computes the slot from the real clock, and the test cannot control that without changing the production code.

I could inject a clock into the affirm-order activity, or shadow the system clock for this one test. Both touch code beyond this cleanup, and the expected strings are copies of the activity's logic anyway. So I am dropping the time-of-day assertion and keeping only the part that does not depend on the clock. That part clicks the delivery row, checks that the latest dialog is a `TimeDialog`, and checks that a pick sets the delivery time. I am renaming the test to `theDeliveryRowPicksItsTime` so its name no longer promises pick-up coverage. This leaves pick-up slot logic untested. I am noting that openly as something to come back to once the clock can be controlled, not presenting it as covered.

The cleanup makes several imports unused: `SimpleDateFormat`, `Calendar`, `Date`, and `Intent` in this file. They go. Apart from the nurse suite, FreshTest and TakeOrderTest need their duplicated helpers and per-suite teardown replaced by `Api.server()` plus `Screens.reset()` in `@Before` and `@After`. The reset has to cover everything the old teardowns did, including `OrderPayFragment.testPaid`. I still need to confirm that.

The remaining tests should still pin down the same facts. The nurse list reaches three rows, and the first row reads "衬衫". Adding two of one item and one of another shows "3" in the cart count. The home list item at position 2 starts `NurseListActivity` with category id 2. Picking a delivery row opens a `TimeDialog`. None of these should depend on the hour the suite runs. The suite should pass no matter which tests ran before it, which is what the shared reset is meant to guarantee.